CustomerServiceFragment still overrides the old lifecycle hooks getLayoutId, getVariableId and initObservers. The shared BaseFragment now expects initContentView, initVariableId and initViewObservable, so this fragment no longer compiles against it. It needs to match the base class again, with its layout, binding variable and observer behaviour unchanged.

Today CustomerServiceFragment overrides getLayoutId, returning R.layout.fragment_customer_service. It overrides getVariableId, returning 5, and has an empty initObservers. The base fragment contract is moving to the initContentView / initVariableId / initViewObservable naming. Every subclass has to follow, which probably includes the release hook where a fragment uses it. Otherwise the @Override annotations fail and the fragment no longer plugs into the base lifecycle. AuthPhoneFragment, AppSettingFragment, BambooFragment, EditDataFragment and FiexdLocationFragment get the same treatment.

I only rename the three overrides and keep their signatures and bodies as they are. The layout id, the variable id of 5 and the empty observer hook stay unchanged. I keep the @Override annotations because they are what catch any subclass I miss. The method between the hooks needs a look too, to confirm it still matches a base method. There is no logic to test here. The check that matters is that the project compiles and that the customer-service screen still inflates its layout and binds its view model.